Dragging pages in the reader view misbehaves. Buffered move events that get replayed to the page view once a drag starts can carry wrong coordinates, because the framework may recycle event objects after dispatch. Once a drag takes over, the children that already received the DOWN are never told the gesture has gone elsewhere, so they can be left showing pressed or fire a tap. A system cancel is also ignored, which leaves the drag state stuck. Drag handoff should be clean and the state should reset correctly.

Today the touch handling in ReaderView passes DOWN through to the children and records downX/downY. MOVEs below the slop go into pendingEvents as the same MotionEvent references the system passed in. When isDragging turns true, those events are replayed to pageView and the list is cleared. The problem is that the framework is free to recycle those event instances after dispatch, so the replayed ones may hold stale or reused data. The fix is to store copies from MotionEvent.obtain and recycle them whenever the buffer is emptied. For that I want a single helper that recycles and clears, and I use it on DOWN (in case a previous gesture left leftovers), after the replay, on UP, and on the new cancel path.

Second, the children see DOWN but never see the gesture end once we steal it. At the point the drag is detected, I dispatch a copy of the event with its action set to ACTION_CANCEL through super, then recycle it. That releases pressed states and long-press timers. Sending a cancel is the normal way to tell children they have lost the gesture, and it avoids faking an UP, which would count as a tap.

Third, ACTION_CANCEL currently has no case, so isDragging can stay true and the buffer can hold on to events. On cancel I clear the buffer, pass the cancel to pageView if a drag was active, and reset isDragging. Tests should check that replayed coordinates match the original moves, that a child receives CANCEL exactly once when a drag starts, and that isDragging is false after a cancel.